The request builders, including the message detail, list and edit queries, build two log strings in every method. The strings hold the request header and the full parameter payload, but nothing ever reads them. This is dead code and adds allocation on every call. It also leaves request contents sitting in memory for no purpose. The builders should do only what they need to: build the header and payload, then send them.

In each message query method, the current code builds the header with buildHeader and the params with buildParamsJson. It then makes `arg0Log` and `arg1Log` with StringBuilder, putting a label like "invokeMessageListQueryService-->arg0:" in front of the header or payload. Nothing passes these locals to a logger or anywhere else, and the method just returns sendJsonRequest(header, paramsJson). They are probably left over from logging that was taken out or never hooked up. The same pattern appears in the trade, bank-sign, QR code, registration and account-binding builders, so I'll clean them all in one pass.

I could route them to a real logger instead. But logging full request payloads built from UserInfo is something I don't want to add without a deliberate decision. Deleting them is the smaller and more honest change. The removal has no side effects: StringBuilder.append and toString only read header and paramsJson, and the values reaching sendJsonRequest or sendRequest are unchanged. For tests, it's enough to confirm that each builder still passes the same header and payload to the send method and returns its result. I'll also check that no unused-import or unused-variable warnings remain in the other builders.